Calling start() on a ProgressTimer that is already running speeds it up: it ends up firing ticks twice as often, and each further start adds more. Restarting a running timer should give exactly one tick chain at the normal interval, since progress shown from these ticks otherwise runs too fast.

Right now start() resets stopped, paused and finished, then posts tick with postDelayed at intervalMs without checking whether a tick is still queued. If the timer is running, the tick it already posted stays on the handler, so two chains run side by side. The doc comment even states this. resume() only reposts when paused, which guards against the running case. But a tick posted before pause may still sit on the handler, so it can probably add a second chain too.

The simplest fix is to call handler.removeCallbacks(tick) right before each postDelayed in both start() and resume(). I could instead make start() return early when the timer is already running. But start() is also meant to reset the flags and restart the interval, so dropping and reposting is the better choice. Both methods are synchronized, so the remove and the post happen together. A test should call start() twice, or call pause() then resume() while a tick is pending, and assert that exactly one tick fires per interval.